The tab font helper is currently called through the `SpanUtils` holder at each call site in the shop info screen. The helper should be callable directly as `changeTabsFont(tabLayout)`, without naming the holder, so call sites read more simply. The tabs must keep their custom font after text updates and after tab selection.

In this fragment, `SpanUtils.changeTabsFont` is called in two places. One is after a tab's text is set to the shortened count or a dash, because setting the text resets the tab's styling. The other is after tabs are created and tab 0 or tab 1 is selected depending on `selectRatings`. I want both calls to use `changeTabsFont(it)` directly. That probably means the helper moves out of the `SpanUtils` object, either to a top-level function or to one imported by name. I still need to check which of those it is and add the matching import here. Other call sites of `SpanUtils.changeTabsFont` elsewhere in the project need the same update, or the build breaks.

Behavior should not change. Both calls still happen at the same points, and both are still guarded by the null-safe `binding?.tabLayout?.let`, so a null binding is still skipped. A UI test should confirm that the custom font is still on the tabs after the count text updates and after ratings tab 1 is preselected.